After registering and setting a password, the user still has to go back and log in by hand, because the login-result handling only works from the login screen. The set-password screen should be able to log the new user in straight away and open the main screen.

Right now LoginCallback holds a LoginActivity field and its only constructor takes a LoginActivity, a username, a password and an autoLogin flag. From the callback, the activity does four things: it gives the application context, it saves the login info, it hides progress, and it reacts to success. SetPasswordActivity cannot reuse this callback, so any login from the registration flow would need its own copy of the logic. I don't want to duplicate that, and I don't want to widen the field to BaseActivity either, since these methods live on the concrete screens. So I'll add a small nested Host interface that declares exactly those four calls, and type the field and constructors against it.

LoginActivity and SetPasswordActivity then both implement Host. SetPasswordActivity forwards saveLoginInfo to its three-argument save together with the phone, maps hideProgress to dismissLoginDialog, and on success it starts MainActivity and finishes. A login that follows registration is never an auto-login, so I'll add a three-argument constructor that passes false for autoLogin. A test should check that success through SetPasswordActivity saves the credentials and opens the main screen.